The Credit response adapter for the customer-credit query calls library helpers through opaque one-letter names: CollectionsKt.G, Adapters.c and jsonWriter.Y. A reader cannot tell what these calls do without looking them up, which makes the amount and currency handling hard to review. The adapter should call these helpers by their descriptive names, in line with the other generated response adapters, and its behaviour should not change.

Right now the Credit adapter builds RESPONSE_NAMES with CollectionsKt.G, reads and writes the amount through Adapters.c, and writes field names with jsonWriter.Y. The other response adapters use the same letters for the same things. In the MarketingData and Subscription adapters, G builds the name list, c handles the required doubles, and Y writes each field name before its value. So G means listOf, c means DoubleAdapter and Y means name. In this file, selectName is already spelled out, and so is Currency_ResponseAdapter. Only the three short names need to change here. I am renaming the calls instead of wrapping them in local helpers so this adapter reads the same as its siblings.

Nothing about the logic changes. The order of RESPONSE_NAMES stays amount then currency, because the index checks in fromJson depend on it. The missing-field handling and the toJson output order also stay as they are. Amount is still a required double, so it must be DoubleAdapter and not the nullable one used for discount elsewhere. Every other adapter that uses these letters needs the same rename. A round-trip test should write a Credit, read it back, and check that amount and currency survive and that a missing amount still fails.